GatewayResponse keeps the gateway's raw reply under the name "owner" (getOwner/setOwner). That name is misleading: it is the native response that parseResponse reads, not an owner. Rename the accessors everywhere, including in every gateway subclass and PaymentResponse, so the purpose is obvious.

Right now GatewayResponse stores an Object in a field called owner. setOwner assigns it and then runs parseResponse. Each gateway subclass reads it back through getOwner and casts it to its own type: a JCharge for PSIGate and LinkPoint, a Response for DataCash, a String for Verisign, a TransactionResponse or CreditCardResponse for E-Select. PaymentResponse copies getOwner into its nativeResponseObj field. That field name already shows what the value really is, so I am renaming the field to nativeResponseObj and the accessors to getNativeResponseObject and setNativeResponseObject. A separate alias would leave two names for the same thing.

Behaviour must not change. The setter still re-runs parseResponse, so subclass parsers still have to cope with running twice. The null checks and casts stay as they are. In PSIGateResponse, parseResponse and the class Javadoc need the new name. Every other caller of setOwner or getOwner, including code outside these files, still needs a search, or it will stop compiling. A test should set a JCharge through the new setter and check that parseResponse sees it. It should also check that a null native object still triggers the null warning path.